The view binding classes for our screens, such as the video detail fragment, the video list activity, the program list fragment and the podcast category detail fragment, do not share one way of looking up child views. Some rely on a ViewFinder helper in `viewutil`, some on one in `views`, and the method is `findChildViewById` in some places and `findChildView` in others. Every binding class should use the standard AndroidX view binding lookup instead. The classes would then read and behave the same way, and we would stop depending on project-local helpers whose package and method name differ from file to file.

Today `FragmentVideoDetailBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every field in its bind method. That covers `VideoWebView1`, `adViewContainerVideo`, the chapter views, the no-connection views, the player and the overlays, down to `vodArrow`. Each lookup sits inside the `missingId` block: it sets `id`, fetches the view, usually casts it to the declared type, and breaks out when the result is null. Other binding classes do the same job through `views.ViewFinder`, and `ProgramListFragmentBinding` calls a differently named `findChildView`. So there are at least two helper packages and two method names for what should be one standard operation.

The root of the problem is that these lookups go through project-local helpers rather than the library the bindings are built around. AndroidX view binding already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I want every binding class to call that. The other option is to pick one ViewFinder, rename it, and point everything at it. That would still leave a custom class to maintain, and it would not match what view binding code normally looks like, so I'm choosing the library call. In this file that means swapping the import and the receiver of each call. The arguments, `rootView` and `id`, stay the same.

Behaviour should stay the same, and I want to keep it that way on purpose. The explicit casts remain, so a view of the wrong class under an id still throws ClassCastException, as the comments already say. It does not produce the missing-view error. Fields typed as plain `View`, such as `dividerLine`, `vNextVideo`, `relatedProgressPager` and `tbVideo`, still take whatever view carries the id. Where a plain `View` is the root of an included layout, it is still rebound as a binding of its own afterwards. The first null still ends the block, so the order of lookups still decides which missing id gets reported. Ids drawn from `com.android.kotlinbase.R` work as they did before. They are correct only when the inflated layout carries that same numeric id, and this change does nothing about that. In the podcast class the calls have no cast and rely on the return type being inferred. The AndroidX method is generic, so that probably still compiles, but I'll confirm it.

There are a few edge cases to watch. The program list binding passes `R.id.x` literals straight in instead of `id`. I'll keep those arguments as they are and only switch the call over to `findChildViewById`. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of the module holding these classes. Its `ViewBinding` interface is probably already in use in places, but I'll check rather than assume.

Beyond this file, every other binding class that imports either ViewFinder needs the same treatment, and some of those are not in the set I've looked at so far. Once nothing references `viewutil.ViewFinder` or `views.ViewFinder`, those helpers may be removable. I need to check whether anything outside the bindings still uses them before I delete them.

For tests, I want to inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. I also want a case that binds a root missing one required id, to confirm the missing-view error still names that id. For the video detail binding, a check that the included `tbVideo` and `relatedProgressPager` views still produce their nested bindings would catch a regression in the include handling.